The Z-tool selection screen uses unclear method names where the standard fragment lifecycle and API calls should be, plus old names for the view bindings and app state. Resume, create, view teardown, arguments, dialog hosting and the pager adapter host are therefore hard to follow, and may not hook into the lifecycle at all. They also no longer match the rest of the project. The screen should resync to the current Z tool when shown and register and clear its spindle listener at the right points. It should pick the right page and title, and hide tools that are not installed.

Right now the fragment overrides methods named B1, g1 and n1 and calls helpers named u0, e0, o2 and Z. Their meaning is unclear from the names alone. From what they do, B1 is where the UI resyncs through onSpindle(Utils.app.zToolOption), and g1 reads the arguments and registers the spindle listener. n1 clears that listener and drops the binding. If the base class is the usual Fragment, the framework calls onResume, onCreate and onDestroyView. Overrides under other names probably never run, and then the resync and listener registration silently fail. So I want these to be real lifecycle overrides.

I map each one by behaviour. B1 becomes onResume. g1 becomes onCreate, with e0() as getArguments(). n1 becomes onDestroyView, because it nulls the binding. o2 in newInstance becomes setArguments. u0() passes a manager to showMessageDialog for the plasma confirmation, and I use getParentFragmentManager() there. The sibling tool fragments use getChildFragmentManager() for their value dialogs, and that would also work. But this confirmation belongs to the whole tool screen rather than to a nested child, so the parent manager is the more natural host. That choice should still be checked against how showMessageDialog attaches the dialog. For the pager adapter, Z() becomes getActivity(). The other option is to pass the fragment itself, which would scope the pages to this fragment's lifecycle. I stay with the activity because FragmentListAdapter is probably built around a FragmentActivity, and I'd confirm its constructor before settling.

The rest of the file has to follow names that changed elsewhere. The binding fields become zToolSelectRadioGroup, zToolsOptionsPager and zToolSelectTitle, which means the layout ids have to match. Utils.app.machineHolder becomes tableMessenger in both the register and clear paths. The visibility flags become penInstalled, laserInstalled and welderInstalled. The main activity callback becomes updateZToolIcon, and the onResume comment should name that method too. PlasmaControlsFragment, WelderSettingsFragment and LaserMaterialFragment get the same treatment, so the listener registration stays consistent across the pager. Every caller of the old names, including any other fragment still using onSettingsChanged or the old visibility flags, needs a look.

Behaviour should otherwise stay the same. The preference key "z_tool_option_selected" is still written and applied on every onSpindle call. Hidden tool buttons stay INVISIBLE rather than GONE, so the others do not shift. setUpPages still turns off user swiping, adds four pages in plasma, pen, laser, welder order, disables save-from-parent and sets the offscreen limit to 4 so every page stays alive. The option-to-page mapping is unchanged: 0 gives page 0 and "Plasma Tool", 3 gives page 1 and "Pen Tool", 4 gives page 2 and "Laser Tool", 8 gives page 3 and "Welder Tool".

There are edge cases. onResume now runs on every return to the screen, so the preference rewrite and the icon update also run each time. getArguments() can be null when the fragment is created without newInstance, and the null check covers that. The spindle listener is set in onCreate and cleared in onDestroyView, so any path that calls onSpindle after the view is gone would touch a null binding. I want to confirm that nothing fires between those two points.

A test should show that resuming the fragment with each zToolOption value (0, 3, 4, 8) checks the matching button, moves the pager to the right page and sets the right title. The test should also check that uninstalled tools are INVISIBLE and that the preference is stored. It should check that the spindle listener is registered after creation and null after the view is destroyed. Finally, tapping the plasma button should show dialog 108 with its confirmation text.